AdInfo in the reward bridge still holds its campaign list as the old SDK's CampaignEntity type. The rest of the bridge is moving to the new ads SDK, whose ad model is AdItem. AdInfo needs to carry and expose AdItem lists so callers can pass new-SDK ads through without conversion or a dependency on the old SDK.

AdInfo is a plain holder: requestId, adUnitId, a status that defaults to 0 until setStatus is called, and a public campaigns field. The class comment says campaigns is stored and returned as the same list, so changes made through one caller show up for others. Today the field, getCampaigns and setCampaigns are typed to CampaignEntity from ad.bridge.sdk.common.entity. That import is the only thing tying this class to the old SDK. I want to move it to com.ads.sdk.base.model.AdItem.

I am retyping the field and both accessors and swapping the import. The other option is to keep CampaignEntity and convert at the edges, but that keeps the old dependency and adds copying, and copying would break the shared-list behaviour the comment describes. The setter keeps storing the reference as it is. Every caller that builds or reads campaigns has to switch to AdItem too. That includes direct use of the public field, so I still need to search for those. A test should check that getCampaigns returns the same list instance passed to setCampaigns.